Four-digit shorthand colors like "#8abc" lose their alpha: the parser always makes the result fully opaque, so a translucent value comes out as solid. The alpha digit should be kept, while three-digit "#abc" values stay opaque as documented.

The shorthand path in this color parser builds a `high` part per string length, then combines it with the expanded green and blue digits. For length 4 ("#abc"), `high` holds only the doubled red digit. For length 5, the comment says the first digit goes to the top byte and the second to red. The final return always ORs in 0xff000000. That is right for three digits but wrong for four: whatever alpha the length-5 branch puts in the top byte is overwritten with 0xff, so every four-digit color is opaque.

I am moving the opaque alpha into the length-4 branch, so `high` there is the red channel ORed with 0xff000000, and dropping it from the shared return. The length-5 branch then keeps its own top byte. Tests should check that "#abc" still gives 0xFFAABBCC and that a four-digit value such as "#8abc" keeps its alpha, for example 0x88AABBCC, assuming that branch doubles the digit as the comment says. Tests should also check that an alpha digit of 0 gives a fully transparent top byte.